The document detail screen no longer builds against the current module layout. It looks up its title bar through the old `com.alritro.meap.R` resource class, and it builds its preview and download URLs through `DocumentUtils`. The rest of the app is dropping that helper in favour of the URL helpers on the document base activity. The detail screen should find its title view through the app's own resources and get its preview and download URLs from the same place the other document and colleague-circle screens use. That way it keeps compiling and behaves the same as they do when previewing or downloading a file.

Right now DocumentDetailActivity finds its TitleView with `com.alritro.meap.R.id.title`. When it shows a file, it asks `DocumentUtils` for a preview URL, with either two or three arguments depending on whether the name matches the pdf or the image list. When the file cannot be previewed, it asks `DocumentUtils` for a download URL, and that URL is also the key for looking up an existing DownLoadBean in the database. Other screens are moving their title lookups to `com.alritro.rmad.R.id.title`. ColleagueCircleFragment now gets its upload URL from `DocumentBaseActivity`. So `DocumentUtils` is on its way out, and this activity is one of the places still tied to it.

The natural replacement is the static helpers on DocumentBaseActivity. The three-argument `getFilePREVIEWUrl(context, token, name)` there is being made public so callers outside its package can reach it. I can't tell from here whether the two-argument overload and `getFileDownloadUrl` on DocumentBaseActivity are already reachable from this activity's package. That still needs a check, and they may need the same widening. I'd rather point at those existing helpers than copy the URL-building logic into this activity. Copying would bring back the duplication that removing `DocumentUtils` is meant to end.

The download URL matters beyond display, because `getDownLoadBeanByUrl` matches stored records on it. If DocumentBaseActivity's helper formats the URL even slightly differently from what `DocumentUtils` produced, records saved before this change won't match. The user would then download again instead of being offered the finished file. I need to compare both implementations for the pdf, image and plain-download cases before trusting that lookup. The title change is simple, but the `title` id has to exist in the rmad resource set, or this activity won't compile.

Once the calls move, the `DocumentUtils` import in this activity is unused and can go. Any other callers in the project need the same treatment before the class is deleted. For tests, I want to pin down three things. The preview URL for a pdf and for an image file should equal what the old helper produced for the same token and name. The download URL for a given token and type should be stable, so an existing completed record is still found. The title view should resolve and respond to the back action.